The body-scale result chart code builds on a mix of chart repository and chart-data types that come from several different packages. The view models that feed the chart therefore disagree about which data source and entry types they use. I want all of these view models to share one chart data manager and to use the charting library's own entry and dataset types. That way the chart's live data and its selection callbacks line up consistently.

Right now BsResultUpdater takes `bsResultModel.dataSource` as a BsRepository. It then runs a ChartDataBuilder on Dispatchers.getIO() via withContext and posts the outcome to `chartItemsLiveData`. Meanwhile BSResultModel is switching its `dataSource` to BSCharManager and its `chartItemsLiveData` to `List<LineDataSet>`. That makes the local variable type and the builder here stale, and the BsRepository/ChartDataBuilder imports no longer match what the model exposes. The fix is to type the local as BSCharManager and run the chart work through BpmAppConfig, which takes the same (manager, records, null) arguments. The rest of the suspend state machine stays as it is: the step counter, the `getClass()` null check and the coroutineSingletons return.

I am choosing this over casting back to the old repository type, because BodyScaleModel and the selection lambdas are moving to BSCharManager as well. The selection lambdas now take an Entry and use SampleDataEmitter, and a cast would leave the code inconsistent. I still need to confirm that BpmAppConfig's result is actually a `List<LineDataSet>`, since it gets assigned into `chartItemsLiveData`. A test should load records and check that the live data emits line datasets built from them.